The reader context's storage methods are being renamed to clearer names: the Samsung product list setter and the per-key metadata store. The Samsung billing helper still stores received purchases through the old calls, so it no longer lines up with the context and must be brought in line.

When Samsung purchases arrive, onPurchasesReceived first stores the whole OwnedItem list, null included, with setOwnedItems. It then walks the items and calls put with each product code as the key and the purchase id as the value. The context interface now takes the owned-item list through setSamsungProducts, which accepts List<OwnedItem>, and stores string values through putMetadata. The old names here do not match that contract. I keep the behaviour exactly as it is and change only the two call sites. I am not adding a conversion layer or an adapter, because the new setter already takes OwnedItem directly.

The ordering stays the same. The list is set before the per-code entries, and a null list is still passed through before the null check skips the loop. I still need to check that the field cache is typed so that it resolves to the context methods. I also need to find any other callers of the old names in the project, since other files are being renamed at the same time. A test should confirm that setSamsungProducts receives the exact list, including null, and that putMetadata gets one call per item with the product code and purchase id.